The paged text view and its paragraphs keep their own private names for things that the rest of the reader already tracks in shared types. A paragraph's vertical position is stored in a separate field, even though the common drawable base now holds a y coordinate that painting already reads. The view's width and accumulated height sit in a small scroll-content base class of their own. This leaves two names for the same value and makes the layout code harder to follow. The paged view should use the shared position and the shared two-value holder. Scrolling, anchoring and hit-testing must behave exactly as before.

Right now PagedText extends ScrollContent. The constructor writes the layout width into super.width. loadForward raises super.totalHeight whenever the running y goes past it, so that field only ever grows to the furthest laid-out bottom. Each TextParagraph built while reading forward or backward gets its top recorded in paragraph.offset. That field drives almost everything else: dropping paragraphs whose bottom is above the scroll offset, trimming paragraphs below the bottom when reading backward, the Anchor created in recordAnchor, topOffset, contentHeight, and the loop that finds the paragraph under a given y.

The trouble is that TextParagraph now sits on the shared drawable base, which already has x, y, width and height. Its own paint code already works from this.y - dy, and its hit-testing starts from this.y. So a separate offset field is at best a copy of y and at worst a value that drifts from it. There is also a naming clash. PagedText has its own this.offset, the scroll position, and the paragraph's character range uses start and end positions that are becoming charCount. Three different meanings of "offset" in one call chain is asking for mistakes. I'll make the paragraph's stream position simply its y.

ScrollContent holds nothing beyond those two ints. I could keep it just for the readable names, but a generic pair type (IntPair, with first and second) is probably used elsewhere already. Folding into it removes a near-empty class. The cost is readability: super.first and super.second say nothing on their own. So I'll keep the existing comments near those uses, and the contentHeight and topOffset helpers stay as they are to carry the meaning. Another option is to give PagedText its own fields and drop the base class entirely. But other code probably reads these values through the base type, so I'd rather keep the same slots under the new names. Any of those readers, such as scroll bars or painting code, still need a look and will have to switch from width and totalHeight to first and second.

The behaviour must not shift. this.offset in PagedText stays the scroll offset and keeps its name. Only the paragraph's field changes. The comparisons stay exactly as they are: keep a paragraph when y >= newOffset, stop dropping when first.y + first.getHeight() >= this.offset, stop trimming when last.y <= bottom, and the hit loop breaks on paragraph.y + paragraph.getHeight() > y. The Anchor still takes paragraph.range.start as its restart point, so changing the range's field name to charCount matters only inside TextParagraph.

Besides PagedText, every other place that sets or reads a paragraph's offset has to move to y. So does anything using ScrollContent's width or totalHeight. Setting y on a paragraph must not disturb its x or height, which come from the TextLayout pass at the width held in first.

A test should load a short text, then check three things. The first screen fills after the constructor's negative start offset and is clamped back to 0. The second value only grows as more of the stream is read. topOffset and contentHeight match the first and last kept paragraphs' y and heights. It should also scroll forward and back across an anchor, confirm the anchor's stored position equals the paragraph's y, and check that hit-testing at a boundary y picks the same paragraph as before.